The canvas panel in the GIF editor offers frame choices, but both entries hand the canvas the same placeholder icon as the overlay. Picking one adds no real border. The first choice should draw nothing over the canvas and the second should draw an actual border, so the frame option does something visible.

Today getCanvasFrameList builds two CanvasFrameModel entries, and each one passes the same drawable twice: placeholder_icon for the first, placeholder_icon_checked for the second. The first argument is the small icon in the list. The second is probably the big image that gets drawn over the canvas. That means choosing a frame overlays a placeholder picture instead of a frame. I'll keep the small icons as they are and change only the overlay drawable. The "none" entry gets android.R.color.transparent, which keeps the model's resource field non-empty and avoids special-casing a zero id. The bordered entry gets a new canvas_frame drawable, which I need to create.

I still need to check that the code that draws the overlay, in the GIF editor's canvas step via CanvasFrameAdapter, handles a color resource as well as a drawable. Loading it with ContextCompat.getDrawable should cover both. A test should select each frame and check that the transparent choice leaves the canvas pixels unchanged while the border choice changes the edge pixels.